The GraphQL schema type holders under the `a` package carry names that say nothing about the schema types they describe. The root Query type is reached through `addPendingContexts`, and another class is misleadingly named after an unrelated concept. Give these holders names that match their GraphQL types, so operation code reads correctly and is easy to maintain.

In this query, `NoConnectionError` looks up public users by id. Its `rootField()` builds the "data" field against `addPendingContexts.type`, which is the ObjectType named "Query". The class name hides that it is the schema root. Meanwhile `EventSender` holds the "NGPProfile" object type. I am renaming the schema holders after the types they carry: the holder for "Query" becomes `QueryType`, and the one for "NGPProfile" becomes `NgpProfileType`. A partial rename would leave readers guessing, so I rename them all together rather than adding aliases.

In this file the only changes needed are the import and the `rootField` reference. The selections from `ResourceLocationType.ngpPublicUsers()` stay as they are. Every other operation that referenced `addPendingContexts` has to follow the same way, including `valueOf` and `ServerError`. Selection objects that used `ServerError`, `VolleyError` or `AuthFailureError` as type holders need the same treatment. The runtime type name is still "Query", so behaviour should not change. A test should assert that `rootField().type` names "Query" and that the compiled selections are unchanged.